The homework list ("all work") misbehaves once a filter is applied. After searching by keyword or choosing a course or status, scrolling to the bottom loads the next page with no filters, so unrelated homework gets mixed into the filtered results. After posting new homework, the list re-queries under the wrong status choice. It skips the status the post actually appears in and refreshes under the one it does not. The course list is also read based on a check of the wrong response slot. Paging should keep the current query, and post-driven refreshes should match the status a new post carries.

Right now `onBottomLoad` always calls `pushEventLoad(FLEventCode.HTTP_WorkList, "", "", "", offset, size)`. The keyword, course and status used by the filtered query are never remembered. The filtered path builds `params` and sends them through `pushEventRefresh` after a 500 ms delay. A plain pull-down in `onStartRun` sends the unfiltered refresh only while `refresh` is true. I will keep the last query's three arguments in a field and use them for bottom loads. I store `params` when the filtered run is scheduled. I reset the field to three empty strings when the plain pull-down actually pushes. Because a filtered run clears `refresh`, the `onStartRun` it triggers skips that reset, so the filter survives. A later plain pull-down clears it, and pages after it are unfiltered again. I will not re-read the text box and selectors at load time, because the user may have edited them without running a new query. The sibling problem list has the same paging bug and gets the same fix.

The post-success handler re-queries only when the course matches or "all" is selected, and only when `rightSelected != 2`. Posts are sent with is_know "1", so they show up under the known status. The status that should be excluded is index 1 (unknown), not index 2. The result handler also tests `getReturnParamAtIndex(2) != null` and then casts index 3 to the course item list. The guard should test index 3, the slot it actually reads.

Related edit-post screens also change: a new grade now clears the subject and type choices, and a failed post now keeps them for the retry. A test should check several things. After a filtered query, a bottom load must send the same keyword, course and status with the returned offset. After a plain pull-down, it must send empty strings. A successful post must re-query under "all" or "known" but not under "unknown". The course items must be read whenever slot 3 is present.